Web cards that show EPTH5 mini-program pages currently load their address exactly as given. Template placeholders that the platform expects to be filled in, such as "{{portalguid}}", stay in the URL. Each application's card should load with its platform parameters filled in, using whatever substitution that application has registered. Without this, mini-program cards on the home pages open with broken addresses.

Today WebCardView only offers loadPage. It sizes the card body when a height is given, then adds the EJSFragment for the bean into rlCardBody. Nothing touches the bean's pageUrl, so an EPTH5 address with template parameters reaches the web view unresolved. The new StorageApi keeps one Epth5PlatformParamTemplateFun per appid, which the home module fragments register. That means the card needs a load path that parses bean.pageUrl with Epth5UriBean.parse, takes the appid, and registers a TemplateParamsFunc on the EJSBean.

The lookup should happen inside that function, when the page loads, rather than when the card is built. That way a function registered slightly later is still picked up. If no function exists for the appid, the URL passes through unchanged. If parse returns null, the bean is loaded as before. After that I delegate to loadPage so the sizing and fragment transaction stay in one place. The callers probably also use a loadMiniH5 name, so I keep it as an alias.

A test should check three cases. A registered appid has its URL rewritten. An unregistered appid keeps its URL. A non-EPTH5 URL gets no function registered on the bean.